The two trend time-range tests in the driving tests each copy the same setup word for word. Both log in, start the engine-speed trend of vehicle v-2 and wait for the chart to get data. Both also repeat the same three-event drag of the dialog's year wheel. Because of this duplication, the tests are harder to read, and any change to how the trend is opened or how the wheel is dragged has to be made twice. The goal is for each test to read as its scenario only, with the shared steps written once. Test behaviour must not change.

Today `trendTimeRangeNeedsAnEndTimeThenLoadsTheChosenRange` and `trendEndTimeSetBeforeTheStartIsRefused` both begin with the same steps. They call `login()`, start `DrivingRecordsTrendActivity` with vehicleId "v-2", redefineId "sig-2" and title "发动机转速", then wait until `trendChart().getData()` is non-null. Each test then drags the `R.id.year` LoopView in the open dialog. It reads the private `itemHeight` through `field`, then sends a DOWN at (5,5), a MOVE to 5 plus one row, and an UP at the same point, all stamped from `SystemClock.uptimeMillis()`. That block is about six lines, and it appears in both tests without a single difference.

Nothing is broken here. The issue is that the interesting part of each test is buried. The first test checks that OK without an end time leaves the dialog open, and then that a one-year range loads. The second checks that an end set a year before the start is refused with "结束时间不能小于开始时间", while tv_time stays as it was. In both, the reader has to skip past intent construction and raw MotionEvent plumbing to reach that point. The existing comments already describe the drag in words ("year wheel one row back"), so the code should be able to say the same.

I'll pull out two private helpers. One opens the v-2 trend and waits for chart data. The other takes the Dialog and drags its year wheel back one row. The dialog is a parameter because each test already holds it from `ShadowDialog.getLatestDialog()`, taken right after clicking `tv_sel_time`. In the second test it matters that the end tab is clicked before the drag, so the helper must not click any tab itself. I could have gone further and made a single helper that also opens the dialog, or one that takes the wheel id and the direction. But only the year wheel is dragged, and only backwards. The other wheel interaction is `tap` on the minute wheel, which is already its own helper. Keeping the helpers narrow matches what the tests actually do. Both helpers declare `throws Exception`, because `login`, `waitFor` and the reflective `field` may throw.

Order matters. In the first test the drag still comes after the first OK has been refused and before the end tab is clicked. In the second test it comes after `tv_tclEndTime` and before OK. The comments above each sequence stay accurate, since they describe the scenario and not the mechanics. `Texts.text(screens, "tv_time")` has to be read before the dialog opens, so that read stays in the test body, after `openTrend()`.

The same kind of duplication exists in VehiclesTest. There, the remote remark-picture setup for v-1 followed by opening the remark editor is repeated. It is worth folding that into one helper at the same time, so the test classes stay consistent in style. Its callers keep their own assertions, such as the check that the current screen is `EditVehicleRemarkActivity`.

No new test is needed, because this is a pure restructuring. What should be pinned down is that every assertion in both trend tests is untouched. That covers the dialog staying open after the first OK, the exact hint text, and tv_time being unchanged. Running the two trend tests, and the two VehiclesTest remark tests, should give exactly the same results as before the refactor.